In the create flow, when the user toggles the option that rebuilds step 3 or step 4 while that step is already on screen, the step does not show the fresh version with updated arguments. The user should always see the rebuilt step, including when it is the current one.

Right now, when the toggle changes, the code nulls thirdFragment (or forthFragment) and calls showFragment(3) or showFragment(4). The existing comment expects a new instance with fresh arguments, but that probably fails when that step is already current. showFragment likely returns early when currentStep matches the requested step. The old instance also stays attached and visible, so the rebuilt fragment either never appears or sits on top of the stale one.

My fix is to open a transaction in each branch, call hideFragments on it, commit with commitAllowingStateLoss, and reset currentStep to 0 before clearing the field. That makes showFragment treat the request as a new step. I'm not touching showFragment's guard, because other callers probably depend on it. I still need to check that hideFragments handles null fields and that the old fragment doesn't leak. A test should switch the toggle while on step 3 and step 4, then check that exactly one visible fragment is present and that it has the new arguments.